The consent overview, search, banner, link and web-page entry points only accept a ClosableActivity. Screens built on a plain AppCompatActivity cannot use them, and the sync observer force-casts the current activity to ClosableActivity. These entry points should accept any AppCompatActivity.

Today ConsentOverviewLauncher.openOverview takes a ClosableActivity. It builds an ActivityConfig for ConsentOverviewActivity and launches it through ScreenNavigator. After the launch there is a step that takes the calling activity off the back stack. AbExperimentSyncObserver gets there by casting CurrentActivityTracker.currentActivity to ClosableActivity. That cast ties the consent flow, and the other routers, to one activity subclass even though they only seem to need ordinary AppCompatActivity behaviour. ClosableActivity probably extends AppCompatActivity, so widening the type should not break existing callers.

I will change the parameter to AppCompatActivity on the ConsentOverviewFlow interface and on its implementation together, so the override still matches. The same change goes into SearchLauncher, ImageBannerRouter, StreamFactory, LinkOpener, ActivityHolder/ContextProvider and the deeplink and bottom-sheet classes. A narrower interface over ClosableActivity is the other option, but it would keep the coupling. I still need to check three things: that ActivityConfig accepts an AppCompatActivity, that the post-launch back-stack step only calls AppCompatActivity methods, and that the observer's cast cannot fail for activities outside that hierarchy. A test should pin two things for a plain AppCompatActivity: openOverview still launches ConsentOverviewActivity with the same config, and the caller still leaves the back stack.